In DiscoveryTest, every test that needs a TDB store builds it the same way. It creates a temp directory, creates a TDB dataset there, reads Turtle into the default model and syncs. The steps are copied into each test, and the only thing that changes is where the Turtle comes from: a file in one test, an inline string in another. I want setting up a store from Turtle to be a single call. Then the tests read as what they check, and adding more store-based tests stays cheap.

At present keysOfEachClassOfATdbStore and blankIndividualsKeepTheirOwnValues each repeat four steps. They call Files.createTempDirectory("tdb"), call TDBFactory.createDataset on that path, read into getDefaultModel() with the "TTL" language, and call TDB.sync. Only the input differs. The first test passes a FileInputStream over data/people.ttl. The second passes a StringReader holding two blank-node individuals. The tests then need only the directory, which they hand to run.

I'll pull this into a static helper, store, that takes the Turtle and returns the directory File. To cover both tests it has to accept one input type. A Reader fits, because the model's read has a Reader overload, and StringReader already is one. The file-based test then switches from FileInputStream to FileReader. That changes the imports: FileInputStream goes, FileReader and Reader come in. An InputStream parameter would mean wrapping the inline string as bytes, which is clumsier than the small import shuffle. The helper returns the directory rather than the Dataset, since the tests never touch the dataset after syncing. That keeps the helper's surface minimal.

FileReader decodes with the platform charset, while reading from an InputStream leaves decoding to the parser. This is probably fine if people.ttl is plain ASCII, but it is worth checking the file for non-ASCII literals. Neither the old code nor the helper closes the dataset or the reader, so behaviour there stays as it is. No new test is needed. The two existing tests and their assertions stay as they are, and they passing unchanged is what pins down that the refactor kept store setup equivalent.